The monthly-pass recharge screen is out of step with the rest of the recharge flow. Every backend call it makes (checking whether the card can take a monthly pass, fetching the fee, placing the order, reporting the third-party order, polling payment status) is posted to an empty path. Its confirmation dialogs show buttons with no text. It also refers to shared config, signing and navigation names that differ from those the other recharge screens use. The screen should reach the right endpoints, label its buttons "确定", and use the same shared names as its sibling screens.

Today this activity builds each request the same way. It fills a JSONObject, adds CALLTIME, signs the content with an ApiClient helper and AppDes.MD5, then calls ApiClient.post with a url variable. In all five request methods that variable is an empty string. None of these calls can reach a real backend route, so the monthly-pass flow cannot work end to end: eligibility check, fee lookup, order placement, third-party order confirmation and payment-status polling. The failure dialogs after payment also pass "" to setPositiveButton, so the user sees an unlabelled button as the only way out.

The other part of the problem is naming. This screen calls ApiClient.buildSignContent, reads AppConfig.isDebug and AppConfig.isRelease, and writes AppConfig.payResult and AppConfig.lastOrderNo. It navigates with PageNavigator.openPayResultPage and PageNavigator.openPage. The sibling screens each use their own variants for the same ideas, such as releaseMode, payMode, tradeNo, toOrderList, showOrderResult and toRechargeInfo. The shared classes are being settled on one vocabulary: buildSignSource, debug, liveMode, paySerialNo, orderNo, toRechargeResult and openRechargeOrders. This screen has to use those names, or it probably won't build against the shared classes once they settle.

I fill in each url with its route name: verifyMonthly for the eligibility check, poundage for the fee, applyOrder for placing the order, confirmThirdOrder for reporting the third-party order number, and payStatus for polling. I could build a shared constants table, but every sibling screen passes a literal route string to ApiClient.post. A local literal keeps this screen consistent with them and keeps the change small. The signing calls only switch to buildSignSource. That includes the check that recomputes the ORDERNO signature on the applyOrder response, so the request and response signatures still come from one helper.

Navigation needs care with meaning, not just spelling. After a successful payment the screen should open the recharge result page, so openPayResultPage becomes toRechargeResult with the same arguments: amount in fen, supply type "1", start and end dates, and monthMoneyType. OrderDetail reaches the same page with supply type "1" for monthly passes, so the arguments line up. The three dialog exits all point the user to the recharge-orders list: payment could not be confirmed after retries, the network was unstable, and the order limit was reached. The vague openPage becomes openRechargeOrders with AppConfig.cardNo. The onSucceed callback stores its result in AppConfig.paySerialNo. A confirmed status stores the order number in AppConfig.orderNo, which is the field OrderDetail now writes too. The buttons get "确定", matching the sibling screens.

Edge cases: the liveMode branches still choose between the live and test arguments for preOrder and startPayment exactly as isRelease did. The retryCount == 3 fallbacks keep their structure. Several empty strings remain, such as the dialog titles, the ToastUtil messages and some Log tags. They still need a look, but that is separate from getting the flow to reach its endpoints. Anything else that reads payResult, lastOrderNo or the old navigator names has to move over in the same pass, and I need to search the project for those references.

A test should pin down the route each request method posts to. It should also check that the signature is computed through buildSignSource over the same fields. A successful status response with RETCODE "9000" should set AppConfig.orderNo and trigger message 2058. Each failure dialog should show "确定" and open the recharge-orders page with the current card number.